Several control-room tests build reactor control desks the same long way. Each one sets the block state with a north facing, then re-sets it with ControlDeskBlock.withConnections. In the console test this runs over every position in a row, twice. The same setup is copied into other tests, such as the tokamak desk test. The duplication makes the tests noisy and easy to get wrong when a row of desks has to join into one console. Test setup should use one shared way to place desks so every test builds them alike.

In ConsoleTest the three-desk console case places REACTOR_CONTROL_PANEL at three positions along a row, each facing NORTH. It then loops twice over the row and re-sets each block with ControlDeskBlock.withConnections. The two passes matter: the first desk's connections are worked out before its neighbours' connections are, so a second pass is needed for every desk to see the others. TokamakControlRoomTest does a single-desk version of the same dance. Copying this logic invites drift. Someone drops the second pass, or uses a different facing, and the console assertions fail for reasons that have nothing to do with what the test is about.

I'll route desk placement through one helper in SurfaceTest that takes the block and the positions. Because ConsoleTest passes the whole row at once, the helper can own the connection passes across all of them. That is better than calling a per-position helper in a loop, which would bring back the ordering problem. In ConsoleTest I keep the row array to compute positions and later read the first desk from it, hand it over, and drop the ControlDeskBlock import. The existing check that the first desk reports consoleSize 3 already pins the joining behaviour. It should still pass unchanged, which confirms the helper reproduces the old setup. Other tests that build desks by hand probably need a look to switch over too.